Several Retrofit service methods declare their return type as an Observable of a nullable BaseResponse, while sibling methods in the same interfaces use a non-null BaseResponse. Callers need null checks for these, and the APIs look inconsistent. All service methods should emit non-null BaseResponse values.

In ExpressApiService, deliveryList, deliveryPrice and expressOrder return Observable<BaseResponse<...>?>. Right next to them, getDeliveries calls the same delivery list endpoint and returns a non-null BaseResponse. The same split appears across the address, trip, phone, lost-and-found, ad, login and comment services. RxJava 2 and later cannot emit null through onNext, so the nullable element type probably guards against nothing. Its real cost is that subscribers must use ?. or !! on every response.

I am dropping the trailing ? from each of these generic arguments rather than wrapping emissions in Optional. That matches the form the other methods already use. Nullability inside BaseResponse, such as its data field, stays as it is. Callers that currently write response?.code or response!! still compile, probably with redundant-call warnings, so they are worth a look and may need cleanup. The endpoints, HTTP methods and parameters do not change. Any code that overrides or mocks these interfaces needs the same adjustment, and the project build is the main check that all of them are covered.